The help center's email-form department bottom sheet still styles itself through the old theme accessors. These are function calls on XmAppTheme that return colors like textPrimary and type styles like title. The rest of the app is moving to the newer theme API, which uses semantic color roles and the newer typography scale. This sheet should follow it. Then its background, titles and body text match the other screens, and the old accessors can be retired.

Today EmailFormDepartmentBottomSheet paints its Column with currentColors().background() on a RectangleShape. It has two title/text pairs. Every Text uses currentColors().textPrimary(). The titles use currentTypography().title and the bodies use currentTypography().bodySmall. The sheet hides when tapped, through the remembered hideAction lambda. None of that behavior needs to change; only the theme lookups do. Screens like InfoScreen, the promos landing page and ClientSupportBottomSheet are being moved to the property-style accessors XmAppTheme.currentColors and currentTypography, with semantic getters. This file has to go with them, or it stays tied to an API that is going away.

The mapping I use is the one those other screens use. The background becomes currentColors.getBackground(). Primary text on that background becomes getOnBackground(), which fits because the text sits directly on the sheet's background. The title style becomes screenTitleSmall, which the client-support sheet also uses for its titles. bodySmall keeps its name in the new typography. I could keep the old function-style calls or add a local adapter, but that would leave this sheet as the last user of the old API and block removing it.

The padding, the 14dp and 20dp spacers, the string resources and the click handling all stay as they are. Nothing else in the file should need touching. A screenshot or Compose UI test should check that both titles render in screenTitleSmall and both bodies in bodySmall. It should also check that the text uses the onBackground color over the background color, and that tapping anywhere on the sheet still calls hideAction.